Several composable content classes, ContentComposable among them, implement the project's own two-argument callback interface e4.e_2 through a method named i. That keeps them from being passed anywhere a standard Kotlin two-argument function is expected. They should be usable as ordinary Kotlin function values and behave exactly as they do today.

Today ContentComposable implements e_2 and overrides i(composerArg, changedArg). That method casts the first argument to p_2 and the second to Number, then calls content(composer, flags). Anything that expects kotlin.jvm.functions.Function2 cannot take these objects directly. The fix is to have the class implement Function2<Object, Object, Object> and rename i to invoke, keeping the same body. I am not adding an adapter or wrapper, because that would only hide the mismatch in every caller. Once e_2 is no longer referenced here, its import goes and the import for Function2 comes in.

The same switch has to be made in the sibling classes: HeaderContent, UpdateScreenLambda, PreviewContentBuilder, ComposableDelegate, PlaceholderContent, ItemListScreen, OverviewStyles.BackIcon, RowContent and LabelContent. LabelContent also implements Function3, and its three-argument invoke delegates to i, so that call must become the two-argument invoke. Call sites that still call .i(...) on these objects probably need a look too. A test should check that invoke(composer, flags) returns the same result that i did, for each kind value.